The Facebook bidding rewarded-video adapter mishandles overlapping or late events. After one price query is abandoned and a new one starts, the old query's answer can still arrive and overwrite the current bid or report a spurious price or error. Win and loss notifications can go to a different bid than the one that was actually decided on. Calling show before an ad object exists can crash instead of reporting a close. Destroying the adapter does not release the loaded ad. Each query should only report its own result, and showing and teardown should behave predictably.

Today destructCallback sets isHangUp and clears isQueryingPrice, so the next bidQueryPrice can start at once. The query builds a new bidder into the bidderWithNotifier field. Its success and failure callbacks drop a result only when isHangUp is true. The success path stores the bid in bidResponse before calling OnSdkPriceReady, and the failure path nulls bidResponse and calls OnSdkPriceError. notifyWin and notifyLoss check bidResponse and then start a thread that reads the field again when it runs. show() only asks isAdCanShow() before calling rewardedVideoBid.show(). There is no onDestroy override.

The stale-answer problem comes from relying on isHangUp alone. Once a new query is under way, a late answer from the abandoned one is no longer reliably marked stale. Probably isHangUp is reset when the new query starts, but that needs a look. Either way, the old answer can then write bidResponse and fire price callbacks for the wrong query. I want each callback to know which query it belongs to. I'll capture the bidder I just built in a final local and drop any answer whose bidder is no longer the one in bidderWithNotifier. This identity check is simpler than adding a counter, because the field already exists and is replaced on every query. The Pangle adapter uses a query counter because it has no such object. The isHangUp check stays, so destructCallback still silences the current query.

The notification threads have a similar race. Because run() reads bidResponse lazily, a new bid stored, or a failure that nulls the field, between the check and the thread running means the wrong bid is notified or a null is dereferenced. I'll read bidResponse once into a final local, test that, and have the thread use the captured bid. That way the bid held at the moment of the decision is the one told it won or lost, and the null check and the use cannot disagree.

For show(), I'd rather not trust that isAdCanShow() implies rewardedVideoBid is set. I'll add an explicit null check so the fallback path reports onSdkAdClosed instead of throwing. The non-bid Facebook video adapter gets the same guard. For teardown I'll override onDestroy to call the existing freeAd() before super.onDestroy(). I still need to confirm that freeAd destroys and clears rewardedVideoBid and is harmless when nothing is loaded. The banner and interstitial bid adapters need the same bidder check and the same captured-bid notifications. The interstitial one currently keeps its bidder only in a local, so it needs a field to compare against.

Tests should cover several cases. Start a query, call destructCallback, start a second query, then deliver the first query's success and failure. Neither should touch bidResponse or fire price callbacks, while the second query's answer still goes through. Call notifyWin, replace bidResponse before the thread runs, and check that the original bid was notified. Call show() with no ad loaded and expect onSdkAdClosed with no exception. After onDestroy, the ad object should be released.